The status parsing code depends on ksoap2 through unclear short names such as org.ksoap2.a.j and methods a(...). It should use the library's readable public API for SOAP objects instead, so the parsers are understandable, maintainable and consistent with the rest of the server API code.

StatusParser.parse takes the SOAP result typed as org.ksoap2.a.j. It reads the "result" child with a(String) and casts that to j. It then takes a("code"), a("message") and a("type") and puts them into smi, statusDetails and statusId. The code value goes through Integer.parseInt. The same unclear types show up in ServerResponseParser, BaseServerApi and UserListParser, so the whole ksoap2 usage has to move to the named API together. I will type everything as org.ksoap2.serialization.SoapObject and call getProperty(String). Changing this file alone would leave its callers passing the wrong type.

I keep the behaviour the same. A missing "result" or a non-integer code should still surface as ParseException, as the method comment states. I use getProperty and not getPropertySafely here, so a missing key still fails. A test should feed a SoapObject whose "result" child has code, message and type, and check all three fields. It should also check that a non-numeric code still ends up as ParseException.